RectEvaluator's evaluate method is hard to read. Its parameters are called f, rect and rect2, and its locals are i through i4 and rect3, so nothing tells a reader which value is the fraction, which rect is the start or end, or which number is which edge. Give them meaningful names so the interpolation can be checked at a glance. Behaviour must stay exactly the same.

Right now evaluate interpolates each edge from the start rect toward the end rect. It scales the difference by the fraction, casts that product to int so it truncates toward zero, and adds it to the start edge. If target is null it returns a new Rect. Otherwise it sets target and returns it. The logic is fine, but the names give no clue what anything is. I'll name the parameters after the TypeEvaluator contract: fraction, startValue and endValue. The locals become left, top, right and bottom, and the comment will use fraction instead of f.

The rect3 local only copies this.target, so I'll read the field directly instead. That's only equivalent if nothing changes target between the null check and the set call. Within this method nothing does, so the behaviour is the same. The order of the arithmetic and the int cast must stay as they are, because the truncation example in the comment (left 0 to 10 at fraction 0.25 gives 2) depends on it. Any existing test should still pass unchanged, whether target is null or not.